The disposal handlers in SongListActions, which run with a Throwable, cast their captured objects to unclear types, t4.c_2 and z4.d_2, and call j.removeCallbacks and d(...). It is hard to tell what they clean up. I want these branches to read as the Handler and Mutex operations they perform, without changing behaviour, so the cleanup paths can be reviewed and maintained.

In both Throwable-taking branches of SongListActions, the code switches on i2. Kind 4 casts obj3 to t4.c_2 and removes the Runnable obj2 from its field j. Every other kind falls to the default, which casts obj3 to z4.d_2 and calls d(obj2). The comment above the first of the two identical switches repeats these unclear names, so a reader cannot tell that one path cancels a posted callback and the other releases a lock. Since j is used with removeCallbacks, it is probably an android.os.Handler. The d(owner) call is probably Mutex.unlock with an owner token. I plan to cast straight to android.os.Handler and kotlinx.coroutines.sync.Mutex instead of leaving the unclear wrappers, and I will word the comment the same way.

This only works if the obj3 values handed in really are a Handler and a Mutex. Otherwise the new casts throw ClassCastException. So I still need to check the places that build these lambdas. The same kind of renaming is being done in other files, such as NoWhenBranchMatchedException and MutableStateFlow.setValue. A test should check two things. Kind 4 must remove the posted Runnable so it never runs. Kinds 5 and above must unlock a Mutex that obj2 locked as owner.